The action sheet dialog misbehaves in three ways. Its dimmed background uses the wrong colour, because the themed tint is read as a resource id and then applied as if it were a colour value. Only the info pane that opens first gets a way to pass music objects back; an info pane reached by navigating inside the sheet gets nothing. Panes cannot reach the sheet that owns them. Separately, a dismissed sheet keeps holding its panes, back stack, callback and one-shot slide-up animation. The sheet should show the themed tint, work the same from any info pane, and release its state once gone.

Today the dialog reads the tint attribute with getResourceId(0, 0) and passes that value to container.setBackgroundColor. A resource id is not an ARGB value, so the background is an arbitrary colour. Reading it with getColor(0, 0) fixes this. The default of 0 makes a missing attribute fall back to transparent, which is acceptable. The MusicObjectForwarder is attached only after setup, and only when currentPane is an ActionSheetPaneInfo. Any info pane at another index in panes, which the user reaches later, never gets one. I will attach the forwarder in the same loop that already sets the back-press listener, music objects and result listener on every pane, so each info pane is wired once and the later currentPane check is no longer needed.

Panes also need a reference to the owning ActionSheet, so I am adding a package-local sheet field and copying it into each pane's actionSheet field in that loop. Whoever creates the dialog must set sheet before the panes are built. Otherwise every pane simply gets null, and I still need to check that the creating code sets it in that order.

For lifetime, I am adding two static helpers. One clears slideUpAnimation after the first pre-draw, since that animation only runs once. The other fills panes with nulls, clears backStack, and drops currentPane and callback. These only help if something calls them. I still need to look at SheetPreDrawListener and at the dismiss path, to call the first when pre-draw finishes and the second after the dismissal animation ends. Calling cleanup too early would null currentPane while code that runs during dismissal, such as a key event or an animation end, might still read it, so the timing matters.

Tests should check three things: the container colour equals the themed colour; an info pane that is not the first one shown still forwards music objects; and after cleanup every entry in panes is null, backStack is empty, and callback is null.